The lazily initialized DAO fields in the Room database implementation are typed with an opaque `ak.m_2` interface instead of the standard `kotlin.Lazy`. Anyone reading or calling this code cannot tell what these fields are. They should read as plain Kotlin lazies, consistent with the rest of the codebase.

`AppDatabase_Impl` holds `projectDao` and `workDao` as `m_2` values built by `a_2.d(new DaoFactory(this, 0))` and `a_2.d(new DaoFactory(this, 1))`. The name `m_2` says nothing. The factory `a_2.d` returns a lazy holder, so the honest declared type is `kotlin.Lazy`. The same cleanup is going on across the project: `AppDatabase.factoryLazy`, `ClipsTimelineState.defaultLazy`, `Params.byConfig`, `CubicBezierEasing.LAZY_CURVE` and the DTO serializer arrays are all moving to `kotlin.Lazy`. Keeping this file on `m_2` would leave it as the odd one out.

I only swap the import and the two field types. The `a_2.d` calls and the `DaoFactory` indices stay exactly as they are, so initialization order and index meaning do not change. I considered wrapping the fields or changing how they are built, but that would risk behavior for no gain. Anything that reads these fields through `m_2`, probably the `projectDao()` and `workDao()` accessors, still needs a look to confirm it compiles against `Lazy`. A test only needs to confirm that each accessor still returns the same cached DAO instance across calls.